Session code implements an opaque interface, tp0, and builds its coroutine context from an unclear helper, JK0.c(). Nobody can tell from these names that the session is a coroutine scope bound to the main thread. The session should use the standard kotlinx.coroutines types so its scope and dispatcher are readable and match the rest of the SDK.

Right now ValnevikSession implements tp0. It builds coroutineScopeContext by combining JK0.c() with a fresh job, using n1, and that combined context is what getCoroutineContext returns. The related Kotlin code already treats JK0.c() as the main dispatcher: InOutFeature defaults its dispatcher to it, and DefaultSdkInterface uses tp0 as a scope type. So tp0 is CoroutineScope and JK0.c() is Dispatchers.Main. I can name them directly in this Java class without changing behaviour. I'm keeping the job creation through TY1.b and the call through n1 exactly as they are. Swapping the job for a SupervisorJob the way sdkScope now does would change semantics. That belongs in a separate change.

The same renames are happening across the SDK, so other users of tp0 and JK0 probably need to follow. The keep-alive TimeoutController, with its 5000 ms timeout, and the use-case fields stay as they are. A test should check that getCoroutineContext still carries the main dispatcher plus a job. It should also check that cancelling that job still stops the session's launched work.